The coins center test suite does not check the lucky spin row. If tapping that row stopped opening the lucky spin screen, no test would fail. Add a check that a user tapping the row lands on the lucky spin screen, so regressions in this entry point are caught.

The coins center tests already use CoinsTestEnv and openCoinsCenter() with a row<T>() helper. That helper fetches a view by id inside a given view holder type, as the daily check-in test does. Nothing yet covers LuckySpinViewHolder or checks that the row navigates to LuckyActivity. I will add a test that starts the environment, opens the coins center, finds R.id.iv_lucky_logo inside the lucky spin holder, clicks its parent, idles, and asserts through CoinsTestEnv.opened<LuckyActivity>() that the activity was launched.

I click the parent and not the logo itself because the click listener is probably on the row container, not the image. I still need to confirm that in the view holder. I also put a current timestamp into SpUtils under "last_continuous_check_in_time" before opening. My guess is that this keeps the continuous check-in flow from showing a dialog or launching something that would get in the way of the tap or of the opened-activity check. That needs a look in the holder. The test should pin down only that the tap launches LuckyActivity.